The feature module's dependency setup no longer matches the rest of the codebase. It still registers a repository and an interactor that the feature no longer provides through this module. It refers to the component mapper type and the mapper registry type by names they no longer have. It passes the definition objects in a form the updated factories no longer accept. Its comment also miscounts the qualified mapper entries. The module should compile and resolve again, with one mapper per component type under its qualifier. Otherwise the feature's screens cannot get their mappers at runtime.

Right now `FeatureModuleSetup.invoke` registers everything as factory definitions under `ScopeRegistry.rootScopeQualifier`, each with `DefinitionKind.Factory` and an empty secondary-type list. It starts with two unqualified entries for `FeatureRepository` and `FeatureInteractor`. Next comes an unqualified `CmsComponentModelMapper`, then a run of `CartFieldsMapper` entries, each keyed by `componentQualifier(ComponentType.X)`, and finally an unqualified `ComponentMapperRegistry`. Every entry goes through the same `FactoryInstanceFactory` → `module.registerFactory` → `ModuleDefinition` sequence.

The setup has drifted from the types it wires. The mapper interface is now `Mapper`, and the registry is now `ComponentMappers`. The definition objects are also referenced differently. I pass `LayoutHolderFactory.instance`, `BlockLayoutFactory.instance`, and the per-component factories such as `ServiceCarouselFactoryA.instance`, `ServicePairFactoryM.instance`, `NoArgFactoryD.instance` and `SingleServiceFactoryG.instance`, where the module used to pass the objects themselves. Those names say little about which component each factory builds. The qualifier next to each one is what ties it to a `ComponentType`, so I keep every qualifier and change only the class and definition reference. The repository and interactor entries go away entirely. Other modules are dropping definitions in the same sweep, such as the session manager, product repository and tracking store. I want to remove the two entries here rather than point them at new definitions.

I want to keep the code's existing shape. The file repeats one block per definition, and the same explicit style appears elsewhere. It would be tempting to fold the fourteen qualified entries into a loop over a map from `ComponentType` to factory. But that would change how the module reads for no functional gain, and it would make a wrong pairing harder to spot in review. I keep one block per entry.

Counting the qualified entries gives CAROUSEL_HEADER, QUICK_LINK, QUICK_LINK_DOT, QUICK_LINK_TEXT, CAROUSEL_IMAGE, MERCH_BLOCK, PROMO_MERCH_BLOCK, TEXT_BLOCK, SMALL_TITLE_CARD, FEATURED_PAGE, LOYALTY_CARD, HEART_OR_NOT, GRID and ROUNDED_CARD. That is fourteen, not the thirteen the comment claims. I fix the number and the type name in that comment, and update the registry comment as well. The edge cases to watch:
- No `ComponentType` may appear twice, or a later definition would clash with an earlier one under the same key.
- `CmsComponentModelMapper` and `ComponentMappers` stay unqualified, so each must remain the only definition of its type.
- A bare lookup of `Mapper` without a qualifier still cannot pick among the fourteen, and callers must keep passing the qualifier.

Beyond this file, the rename and the `.instance` access only work if the mapper, registry and factory declarations have actually changed to match. I also need to find every consumer that resolves `FeatureRepository` or `FeatureInteractor` from this module. Something probably still injects them, for example a view model, and that needs checking before the entries go. The same goes for anything that resolves `CartFieldsMapper` or `ComponentMapperRegistry` by name, such as other module files or test fixtures.

A test should load this module and resolve a `Mapper` for each of the fourteen qualifiers, confirming that each comes back non-null and from the intended factory. It should also resolve `ComponentMappers` and `CmsComponentModelMapper` without a qualifier. If the graph can be checked as a whole, that check should pass once the repository and interactor are gone. That would show nothing still depends on them through this module.